Tapping "add" on a search-result row should save the place as a contact. Today the adapter asks for and checks only the read-contacts permission, although saving inserts a new contact, which needs write access. Saving should be allowed only once both permissions are granted. The row's copy and add buttons should also be bound correctly for every row shown, including recycled ones.

In getView, the button setup (copy, which starts invisible, and the click listeners after it) sits inside the same conditional block as the ad-loading code. That block closes just before return convertView. So the buttons are set up only when that condition holds, probably only when the row is first built. A recycled row would keep listeners that point at the earlier item. I will close the block right after the ad code so the button setup runs on every call. I still need to check that nothing in the moved code depends on variables declared only inside that block.

weHavePermissionToReadContacts checks only READ_CONTACTS. addContactFourSquare writes to the contacts provider, so the check must also require WRITE_CONTACTS. requestForResultContactsPermission must ask for both in one request, with READ_CONTACTS still first and request code 123. A single request keeps to one system prompt rather than two prompts in a row. I am keeping the method name even though it no longer covers only reading, to avoid touching its callers. The existing test asserts that READ_CONTACTS is the first requested permission, so that still holds. After tapping add, the test must grant both permissions before expecting an insert to the contacts URI. It should probably also pin that granting only READ_CONTACTS leads to a permission request and no insert.